The adapter's view-holder creation and binding code declares local variables that exist only to be returned or passed on once. This adds noise and makes the adapters harder to read. Tidy them so the intent is direct, with no change in behaviour.

In BackAppAdapter, onCreateViewHolder stores the result of createView in a local BackViewHolder only to return it. onBindViewHolder casts the incoming ViewHolder into a local just to hand it to bindView. createView likewise builds a BackViewHolder from rootView into a local and returns it. None of these locals is read again, so I can return or pass the expressions inline. The cast moves into the bindView call, and I shorten the qualified BackAppAdapter.BackViewHolder to BackViewHolder, which resolves the same inside the class.

I leave the rootView assignment and the inflate call with attachToRoot false untouched, so row attachment and the "last inflated row" behaviour stay exactly as they are. AppStoreAdapter has the same pattern and gets the same cleanup, and AppListParser's single-use link locals are inlined too. This is a pure refactor. Existing list rendering should behave identically, with nothing new to pin down beyond rows still inflating and binding.